Each app test class, including the session tests, repeats the same setup: the Robolectric runner plus starting and stopping the stub server on port 8899 around the class. Anyone adding a test class has to copy this by hand. The session tests should get this setup from one shared place.

SessionTest declares @RunWith(RobolectricTestRunner.class) and a static StubServer. It starts the server on 8899 in a @BeforeClass and stops it in an @AfterClass. StartPathTest, UiKitTest, LoginTest, WebTest and ChatTest carry the same block word for word. I am adding an abstract base class that owns the runner annotation, the server lifecycle and a default @Before freshInstall that calls AppDriver.freshInstall(server). Each test class then only extends it. I prefer a base class over a JUnit rule because the static server field is used directly by subclasses, such as WebTest's calls to AppDriver.freshInstall(server), and inheritance keeps those references working unchanged.

One edge case needs care. SessionTest keeps its own public freshInstall, which starts by clearing KVStore.prefs. Because it has the same signature, it overrides the base method. JUnit then runs only SessionTest's version, not both, so its reset behaviour should stay as it is. I drop the now-unused imports. The existing tests should pass as before; I should also check that two classes in a row can each bind port 8899 after the previous class stops.